The push SDK's shared classes have been renamed, and the push receiver no longer compiles against them. This covers the application-context holder field, the saved-token lookup in the preference store, and the light-push click notification. The receiver should again build and behave as before: initialise push when needed, resolve the channel's token, and report light-push clicks.

The receiver first gets the application context. It calls PushControl.init when AppContextHolder.context is null and that context is an Application, and it bails out with an error log if the holder is still null. It then looks up a TokenInfo by channel id, falling back to PreferenceStore.getPendingTokenInfo. For a light push it calls LightPushManager.notifyClick, whether or not the push was clicked. The collaborating classes now expose AppContextHolder.applicationContext, getSavedTokenInfo and notifySendLightPush. WakeDogActivity, InnerReceiver and CommonParamsInterceptor are being moved to the same names, so this receiver has to follow.

I am renaming the references rather than adding compatibility aliases on the shared classes. The other callers already use the new names, and keeping two names for one field invites drift. The init-then-recheck null guard stays the same, and so does the record call with status 2. The "pending tokenInfo" debug text stays as it is, even though the method is now called "saved". I still need to confirm that getSavedTokenInfo returns the same fallback token the old method did, and that notifySendLightPush is really the click path. A test should deliver a click intent for a light push and check that the light-push manager is notified and the record listener is called. It should also check that a missing context makes the receiver return early.